Two separate Page instances with the same recordCount and the same records never compare equal, and their hash codes differ. Page should compare by value so that pages with matching contents are equal and hash alike. That lets them be used reliably in collections and in test assertions.

Page's equals first calls super.equals(o). Page extends Object, so that is an identity check, and it returns false for any other instance before recordCount or records are ever compared. hashCode has the same flaw: it adds super.hashCode() * 13, which is the identity hash, so equal-content pages get different hashes. I could just delete the super calls. Instead I'll swap the identity check for a shortcut: if o == this, return true, and otherwise fall through to the field comparisons. In hashCode I'll use a constant per class, Page.class.hashCode() * 13, so the hash depends only on recordCount and records. Dropping the term entirely would also work, but keeping a constant keeps the same structure.

Other checks still need a look. The rest of equals should compare every field that hashCode uses, and records' own equals and hashCode should be value-based, probably a List. A test should cover three things. Two distinct pages with the same recordCount and records must be equal and have equal hashCodes. A differing recordCount must make them unequal. A null records value compared with a non-null one must be unequal.